The null checks in BaseFragment call Intrinsics through one-letter methods, e and d, so a reader cannot tell what each guard does. This fragment is the base for many screens, so it gets read often. I want every guard written with the Kotlin runtime's descriptive names, one for incoming parameters and one for values returned by a call, so the intent is plain at a glance. The checks, their argument names and all behaviour must stay the same. The same cleanup is going through the other classes that use these calls, and BaseFragment should match them.

BaseFragment guards its inputs with Intrinsics.e, passing the parameter and its name. It does this for view in onViewCreated, toolbar in setupToolbar, message and the confirm callback in showConfirmDialog, mode in showMode, inflater in onCreateView, and confirm in showConfirmDialogRes. It also calls Intrinsics.d on the FragmentManager that getChildFragmentManager returns, in showMode and in hideMode. From the names alone I cannot tell which call checks a parameter and which checks a return value. Only the shape of each call shows it. That is the whole problem: the logic is right, but the code does not say what it does.

The fix is to use the kotlin.jvm.internal.Intrinsics entry points that state their purpose. Every Intrinsics.e call becomes checkNotNullParameter, and every Intrinsics.d call becomes checkNotNullExpressionValue. The sibling classes getting the same treatment follow this exact pairing: ObjectExtensionsKt, InputDialogParams, ConfigLinkProcessor, LogoutLinkProcessor, TableValidationResult and MaintenanceStatusProvider. So the mapping is settled and not something I am guessing at here. I keep the name strings exactly as they are. That includes "onConfirm" for the parameter the Java signature calls confirm, because that text is what would appear in the failure message, and changing it would change what a developer sees. I also considered dropping the guards or swapping in Objects.requireNonNull. I rejected both, because either one would change the failure type or message and break consistency with the rest of the codebase.

For edge cases, these calls are pure guards with no side effects, so ordering matters only relative to super calls. In onViewCreated the check still runs before super.onViewCreated and setupTitle. In showMode the parameter check still comes before getModeManager. Parameters that are already nullable get no check and keep none: savedInstanceState, container, iconResId and cancelRes. The title in setupToolbar is also left unchecked, as it was before. The DialogHost casts and the fall back to super.onCreateView when getLayoutRes() is 0 stay exactly as they are.

Beyond this file, the same rename runs across other classes. In BaseActivity the lazy delegates and the Koin lookups also move to descriptive names (LazyKt.lazy, getKoin, getRootScope, getOrCreateKotlinClass). One of those lookups there still ends in .f instead of .get, and it probably needs a second look so it matches the others. I should search the project for any remaining Intrinsics.e or Intrinsics.d calls so nothing is missed. I should also check that the Kotlin stdlib version on the classpath provides the descriptive Intrinsics methods, which it probably does given the sibling files.

A test should pin down that behaviour is unchanged. Calling onViewCreated, showMode, setupToolbar or the confirm-dialog methods with null for a non-null parameter should still fail, and the message should name the same parameter as before. A normal call to showMode and hideMode should still reach the SheetController with the child fragment manager. Beyond that, compiling the module is the main check, because a misspelled Intrinsics method fails to compile instead of failing quietly.